The interstitial ad code uses meaningless parameter names such as p0 in its ad SDK callback overrides: onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent. These names make the load, failure and show-failure paths harder to read and review, especially where the same object is stored, logged and passed on. The callbacks should use descriptive names that say what each argument is. This should apply consistently wherever an interstitial provider overrides these callbacks. Runtime behaviour, log text and listener calls must stay exactly as they are.

The provider builds an InterstitialAdLoadCallback whose onAdLoaded receives the loaded ad as p0. It stores p0 in ad, attaches the full-screen callback, passes p0.responseInfo to customAdListener, and then notifies the listener. The comments there stress that ordering, so the store has to come before addFullScreenCallback and the response info has to be set before onAdLoaded. onAdFailedToLoad also takes p0, logs its message, clears ad and forwards it. The FullScreenContentCallback's onAdFailedToShowFullScreenContent takes an AdError named p0, logs its message and clears ad, but does not forward it. With every argument called p0, you have to check the signature to know whether you are looking at an ad, a load error or a show error.

I'm going to rename each parameter after its type: interstitialAd, loadAdError and adError. Kotlin doesn't bind overrides by parameter name, so renaming changes neither dispatch nor the super calls. I'll only change the names and leave the order of statements, the log tags and the message strings alone. That includes the existing "add failed" wording, since changing log text is outside this task. A second InterstitialAdProvider has the same p0 pattern in its show-failure callback, which also calls loadAd() again. I'll rename it the same way so both providers read alike. Other ad providers probably have similar overrides, and those still need a look.

This is a pure rename, so no new test is needed. Any existing tests should pass unchanged. A check is still worthwhile that, on load, the ad is stored before the full-screen callback is attached and before the listener reads the response info. It should also confirm that a load failure clears the ad and forwards the same error object to customAdListener.